The projectile ability item classes, MikeItem among them, each list the same long run of single-class imports from the Minecraft world and item packages. This clutters every file. The import headers should be shorter and the same across these items, with no change in how any item behaves.

Right now MikeItem imports InteractionHand, InteractionResult and InteractionResultHolder from net.minecraft.world one by one, and does the same for Item, ItemStack and UseAnim from net.minecraft.world.item. BeamItem, FeatherItem, BlizzardItem, ShurikenItem and the other projectile items repeat that exact block. I'll replace each group with a single on-demand import per package. That shortens every header, and using another class from either package later won't need a new import line in each file. I'm leaving the single-type imports for LivingEntity, Player, ServerPlayer and Level as they are, since those come from other packages.

Single-type imports and classes in the mod's own item package both take precedence over on-demand imports. So none of those can be shadowed by something from the two wildcard packages. The one risk is a simple name that exists in both wildcard packages and is also used in a file. That would be a compile-time ambiguity, not a silent change in behaviour. The check is that every affected item class still compiles, and that using each item still triggers its projectile and finish-use logic as it did before.